When a product's catalog name contains something like "../", tapping the catalog button on the product detail screen saves the PDF outside the ProductData folder on external storage and then opens a viewer for it. A catalog should only ever be stored inside ProductData, so such a name should lead to no download, no file outside that folder, and no viewer.

The catalog button in ProductDetailActivity probably builds its target by joining the ProductData directory with the product's product_pdf value plus ".pdf", with no check on the result. That works for plain names like "Forceps", but "../Forceps" resolves to Forceps.pdf directly under the external storage root. The file gets written there and an ACTION_VIEW intent is started for it. I want to resolve the target first and compare its canonical path against the canonical ProductData directory. If the target falls outside, I skip both the download and the viewer. I could instead strip separators or keep only the last name component, but that would quietly fetch a file under a name the product never gave. Refusing is clearer. A canonical comparison also still accepts names that wander but end up inside the folder.

The test needs WRITE_EXTERNAL_STORAGE granted so it reaches the download path and not the permission prompt. It taps product 1, sets its product_pdf to "../Forceps", clicks catalog_bt, and settles. Then it asserts that no activity was started and that Forceps.pdf does not exist at the storage root. The documents screen probably builds its file paths in a similar way, so it still needs a look for the same kind of name.